When the APK update download fails partway, or is cancelled, the file output stream and the network input stream are left open. Both streams should always be closed however the download loop ends, so file handles and connections do not leak across repeated update attempts. The cancellation flag should also be seen reliably by the download thread when another thread changes it.

In ApkInstallTool the download opens a FileOutputStream for the "ydl-user-<ver>.apk" file and reads from `input` into a 1024-byte buffer in a loop. It closes `fos` and `input` only after the loop finishes normally. If a read or write throws an IOException, control leaves the loop before the closes are reached, and neither stream is ever closed. I'll wrap the loop in try/finally right after `fos` is created, so both closes run on every exit path. Kotlin's `use` would also work, but try/finally keeps the change small and leaves the existing catch structure untouched.

`isDownload` is read inside the loop on the download thread and is probably cleared from the UI thread to cancel. Without @Volatile the loop might never see the change, so I'll mark it volatile. A test should force an exception mid-read and check that both streams end up closed.